On the QR scanner page, the back and gallery taps go through separate hand-written listener classes, BackClickListener and GalleryClickListener. The binding should follow the usual view-binding form instead: a tap on back still calls backPress, a tap on gallery still calls onClickedGallery, and quick repeated taps are debounced.

Today QRCodeFragment_ViewBinding finds iv_back and btnGallery and gives each a listener object, BackClickListener or GalleryClickListener, built from the binding and the fragment. Those two classes exist only to route one tap to one fragment method. The fragment is being moved onto the same footing: a Dagger QRComponent, a QRPresenter and QRView, a plain lambda for the scan callback, and DaggerQRComponent in injectComponent. So the binding should also drop its custom helpers. I still need to check whether the helpers debounce, and what else they do.

I'll give each view an anonymous butterknife DebouncingOnClickListener whose doClick calls target.backPress() or target.onClickedGallery() directly. That is the standard form and it brings debouncing with it. Because the anonymous classes capture target, the constructor parameter must not be reassigned, so I'll mark it final. The view lookups and their error messages stay as they are. Once nothing else references BackClickListener and GalleryClickListener, they can go. A test should tap each view and check that the right fragment method runs exactly once, and that a fast double tap still runs it only once.